When a diary export from an old account is imported, the entries arrive, but the test does not check that they keep the date stored in the export. The date should survive the import, because imported memories should land in the right place in the timeline. The test should check it.

The import test in MyDiaryPagesTest builds a zip export, feeds it through the picker result, and waits for "回忆已经回到你身边". Today it only checks that the owner's diaries contain the one entry "从旧账号带来的一条". It says nothing about createdAt. An import that stamps every entry with the current time would still pass, even though that loses when the memory was written. The import code itself probably needs a look to confirm it reads the export's date and does not use the time of import.

I keep the filtered list of the user's diaries, check the contents as before, and then check createdAt on the single entry. The expected value is 2019-01-02 08:00 in Asia/Shanghai, turned into epoch millis. I build it with LocalDateTime and ZoneId and do not hard-code a number, so the time zone reading is plain to see. It also stays stable whatever zone the test machine runs in. Using single() also pins that exactly one entry was imported.